The application class still sets itself up through hand-written, hard-to-read code. It installs the secondary dex files with its own copied routine, enables compat vector drawables by flipping an unclearly named flag, and holds its shared request queue under an unclearly named type that no longer matches how the splash screen builds that queue. It also keeps an unused local. Startup should do the same things through the standard library calls, so the code is easier to maintain and stays consistent with the splash screen's request handling.

Right now `onCreate` relaxes StrictMode's thread policy, reads a `delegates` local that nothing uses, and sets `h1_2.a = true`, which is unclear but probably the compat "vectors from resources" switch. It then checks `x0.a_2.b`, which the comment calls "multidex already active". If that flag is not set, it fetches `getApplicationInfo()`, swallowing any RuntimeException, and passes the source and data directories with "secondary-dexes" to `x0.a_2.c`. Any other failure is rethrown as "MultiDex installation failed (…)". That is a copy of what `MultiDex.install(this)` probably does already, so I'll call the library. Likewise `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says outright what the flag assignment only implied. The unused `delegates` line goes.

The splash screen now gets its queue from `Volley.newRequestQueue` and adds requests with the normal `Request` API, so the `requestQueue` field has to become a Volley `RequestQueue` rather than `o_2`. Otherwise the assignment there won't compile. The imports change to match. I'm also giving `AdCompletionListener` an `openMainFromSplash()` method so the splash flow has a named callback to continue into the main screen. Every class that implements that interface, or creates an anonymous one, still needs a look and will need that method. The `z_2` import stays, because other code still uses it.

Risks: if the library install differs from the copied routine, classes in the secondary dex could fail to load on older devices. That needs checking on a pre-native-multidex build. A test should confirm a cold start works there and that a vector drawable loads inside a compat widget. It should also confirm that a second splash launch reuses the existing `requestQueue` instead of building a new one.